ChengWeiController fills its tietiao request parameters through a single-letter method on RequestParam. That name says nothing and no longer matches the parameter API used elsewhere. The activate, cancel and buy requests should use the descriptively named add call, so the code reads clearly and keeps compiling once the old name is gone.

Today the three request builders in ChengWeiController each create a HttpClient.ActionParam, fill it through param.a(key, value), and pass it to HttpHelper.request with their callbacks. The cancel request sends giftid and use=0, the renew/activate request sends giftid and use=1, and the buy request sends only giftid. The method name a hides what it does. Since RequestParam is moving to an add method, probably in another file, these call sites have to follow or they stop compiling.

This is a rename only. The keys, values, URL paths and callback classes all stay the same. I keep the comment explaining that use=0 versus use=1 is the only difference between the two active requests. I'm not adding a wrapper or alias for a, because leaving the old name around keeps the unclear API alive. Other callers of a across the project still need a look. A test should confirm that each request still carries the same giftid and use values as before.